Two unrelated interfaces share the name Callback2. One in the shared util package reports transfer progress as an int. The other, in the app's util package, signals that an animation has ended. Both names are opaque and easy to confuse when reading upload or UI code. Each should get a name that says what it is for.

Today the shared Callback2 has one method, onResult(int), and the upload path uses it purely as a progress sink. WebClient.readResponse passes it the read progress, ProgressBody reports bytes written through it, FileUploadClient.upload takes it, and UploadTask and UploadTask2 implement it to drive the progress dialog. The app-level Callback2 only has onComplete() and is used by ViewAnimator.animateWithCallback and LinkListFragment. I'll rename the first to a progress listener with onProgress(int) and the second to an animation callback. Both go by their role, and a numeric suffix wouldn't help. In UploadTask2 that means swapping the import, the implements clause, and onResult for onProgress.

This is a pure rename, so behaviour must not shift. The clamping expressions and scales stay exactly as they are. WebClient's 100–9999 clamp looks odd next to the dialog's 0–100 scale and probably needs a separate look. Every implementer and call site has to move together or the build breaks. A compile plus an existing upload run that still advances the dialog is the check.